When a lock-related request fails in the receiver that finishes a bicycle lock, the only thing that happens is a logged stack trace, so the rider gets no feedback. Failures should show a message: the server's own error text when there is one, and otherwise a generic "please try again later" notice.

In FinishLockedReceiver, two request callbacks handle errors the same way. They check throwable for null and call printStackTrace, and nothing else. A user whose lock request fails sees nothing happen. I want each error path to show a toast through ToastUtil. If the throwable is an ApiException, it probably carries a message from the server meant for users, so I show getMessage(). Anything else, such as network errors, parsing failures or a null throwable, gets the fixed text "请求失败，请稍后再试". I leave the stack trace printing as it is.

I use an instanceof check because it already treats a null throwable as "not an ApiException," so the fallback covers that case without another branch. I still need to confirm two things: that ToastUtil.show can be called from this receiver's context and thread, and that an ApiException's message is never empty. A test should check both branches in both callbacks: the server text appears for ApiException, and the generic text appears for other errors and for null.